The software video limit checks in SoftwareVideoLimits already return false for a null sample mime type, because they call equals on the constants. Their signatures don't say that a null argument is allowed. Callers passing a Format's possibly-null sampleMimeType therefore get nullness warnings or need pointless guards. The public API should declare that null is accepted, so the contract matches the behaviour.

isSoftwareDecodableMimeType compares the argument with MimeTypes.VIDEO_H264, VIDEO_H265 and VIDEO_MPEG2 by calling equals on each constant. A null mime type therefore yields false and never throws, and the Javadoc already states this. canDecodeInSoftware passes its mime type straight to that check, so it inherits the same null tolerance. Neither parameter is annotated, though. Under nullness checking, callers handing over a Format's sampleMimeType, which is probably nullable, get flagged. I'll annotate both parameters with androidx.annotation.Nullable and add the import.

I won't add an explicit null guard. The constant-first equals already does that job, and an extra branch would just duplicate it. The runtime behaviour stays the same, so nothing else in the method bodies changes. Callers that currently null-check before calling could probably drop those checks, but that needs a look at each one. A test should pin down that both methods return false for a null mime type, whatever the height, colour transfer and bit depth.